The main screen still loads its board data, fills its menu slots and wires its button through an older mix of controller accessors, while the rest of the screens are moving to one consistent way of fetching a state by id, reading an entry from it and binding a listener to a widget. The main screen should do the same, with no change in what it shows or how it responds, so the older accessors can eventually be dropped.

Today MainScreen4 mixes styles. createLoaderDefault reads the board resource with getState and takes entry 0 through getValue. The setup paths pass fillSlots a GameState obtained from getResource(26) or getResource(14). setupButtons already fetches its own state with getStateAndClear(147474), but binds button 47 with findButton(...).setHandler. Other screens such as GameScene, ActorScreen, PairSelector, ItemSlot and SkillPanel are converging on getStateAndClear plus get for states, and getWidgetState(...).attachTo for widgets. I want the main screen on that same path rather than keeping a private shim for the old names, since any shim would keep the duplicate surface alive.

The ids and slot arguments stay exactly as they are: the board resource id, 26 with 121 and 1, 14 with 27 and 10, and widget 47 bound to this.listener. Because the name suggests getStateAndClear may clear something on read, I still need to confirm that nothing else expects those states to be kept between calls. Other callers of getResource, getState, findButton and setHandler probably need the same update. A test should check that the loader still gets entry 0 of the board state, that widget 47 dispatches to this.listener, and that fillSlots receives the expected state and arguments.